The PDF label renderer is full of bare magic numbers and redundant casts. It passes literal integers for cell alignment (3, 0, 5), for borders (0) and for font style flags (-1, 0, 1, 2, 4), and it casts padding values to float. Anyone reading it has to know OpenPDF's internal encodings to tell what a label will look like, and mistakes such as a wrong alignment code are easy to make and hard to spot. The renderer should say what it means in readable terms. The rendered output must not change, and the other PDF renderers should be cleaned up the same way.

Right now the label renderer builds its cell with setHorizontalAlignment(3) or (0), depending on isJustified(). It calls setVerticalAlignment(5) and setBorder(0), and it casts padding and SPACING_AFTER to float before passing them to the padding setters. The style logic does the same kind of thing. In the formatted-text path it treats -1 as "undefined", swaps it for 0, then ORs in 1, 2 and 4 for bold, italic and underline, and styleText does the same but ORs in only 1 and 2 for bold and italic. Headings always OR in 1. None of this is wrong, but every number only makes sense if you already know OpenPDF's encoding.

The fix is to use the library's own named constants. For alignment that means Element.ALIGN_JUSTIFIED, ALIGN_LEFT and ALIGN_MIDDLE. For borders it is Rectangle.NO_BORDER. For fonts it is Font.UNDEFINED, NORMAL, BOLD, ITALIC and UNDERLINE. I'd rather use these than define private constants in the renderer, because they are exactly the values the setters expect. A private copy could drift from the library or be misread. The float casts go because Java widens int to float on its own at the call. This also needs imports for Element and Rectangle.

The edge case to keep is the one the existing comment warns about. An undefined style of -1 has to become NORMAL before any ORing, or the flags get lost. Switching to Font.UNDEFINED and Font.NORMAL keeps that order exactly. In styleText the check that style is not UNDEFINED before setStyle stays as it is. It is effectively always true after the normalisation, but I'm doing a rename, not a logic change, so I leave it. The combined-flag comment (bold plus underline gives 5) still holds.

The same cleanup should run through the sibling renderers and the report writer. That covers CheckBoxPdfRenderer's alignment numbers, its redundant casts, and its "1" literal. There are also the border 0s and float casts in ValuePdfRenderer, ImagePdfRenderer and DividerPdfRenderer, plus the casts in PdfReportWriter. Its misleadingly named inputStream and span/parameters parameters are worth renaming while I'm there. Behaviour must be byte-for-byte identical. A test should render a normal label, a justified label, a heading and a formatted segment with bold and underline. It should assert horizontal alignment 3 and 0, vertical alignment 5, border 0, and font styles 1 for headings and 5 for bold plus underline when starting from an undefined font style.